The settings row and panel composables, and the track row, each register recomposition through their own one-off restart class. These near-identical classes pile up. The recompose hooks should go through shared, general-purpose lambda classes, with exactly the same restart behaviour as today.

Today, when `composer.t()` returns a non-null scope, the settings action row sets `scope.d` to a new `SettingsActionRowRecompose`. Its arguments are title, selected, onClick, `resolvedSubtitle`, enabled, showDivider, changed and defaults. The panel does the same with `PanelRecompose`, passing title, onClose, `resolvedModifier`, content, changed and a `(byte) 1`. That trailing byte probably tells a shared class which body to run, which points me towards a few multipurpose invokers rather than one class per composable. I will construct `MessageActionInvoker` and `DispatchingLambda` in these two places with the argument lists unchanged. `TrackRowKt` gets the same kind of swap to `ParameterizedContent`.

The main risk is a silent mismatch. Each shared class's constructor must take the arguments in this exact order. The byte tag must route to the panel body, not some other one. The resolved values must still be passed with the original `changed` and `defaults`, so a restart applies the same defaulting. The null check on the scope stays as it is. I still need to look for other references before deleting the old classes. A test should recompose each composable and check that it re-runs with the same resolved arguments and flags.